The view setup in FavouriteFrag copies `this.binding` into throwaway locals and runs a non-null check before nearly every widget access. This makes a short method hard to follow. Read the binding directly at each use so the code is easier to maintain, without changing what the screen does.

Right now the setup code in FavouriteFrag assigns `this.binding` to a new local three times: `layoutBinding`, `visibilityBinding` and `clickBinding`. Each local gets an `Intrinsics.checkNotNull` call and is then used for a single line. Those lines set the LinearLayoutManager on `rv`, make `toggledView` visible, and attach the `ButtonClickListener` to `buttonView`. The only thing the locals do is add clutter. The comment explaining that visibility 0 means View.VISIBLE is not needed either, because the code already uses the named constant.

I'll read `this.binding` directly at each use, the same way the multi-translation handlers and `InputTextWatcher` will too. The calls stay in the same order, and the `favouritesData` observer is untouched. One edge case is that the explicit null check disappears. If `binding` were null here, the failure would be a plain NullPointerException on the field access rather than a failure inside `checkNotNull`. This runs during view setup, so `binding` should probably already be set, but that is worth a quick check. A test should confirm that after setup, `rv` has a LinearLayoutManager, `toggledView` is visible, and tapping `buttonView` triggers the listener.